Fragments call NetworkManager.getInstance().get with bare integers such as 632 and 555, and nothing at the call site says which backend endpoint each number means. That makes the requests hard to read and review, and easy to get wrong. Every request should name its endpoint in a readable, searchable way. What each call actually sends must stay exactly as it is.

In ShareXsjFragment, the QR share image request passes 632 to NetworkManager.get, and getNetInfo passes 555. Share, category, college, win-list and cash-detail fragments pass other numbers the same way. Nothing but memory ties a number to its endpoint. One option is a comment next to each call, but comments drift. Named int constants in a shared class under common.network.request give one definition per endpoint, and both the compiler and search can follow them. So ShareXsjFragment imports ApiUrls and uses API_2_USER_GETQRSHAREIMAGE and API_2_USER_GETMINIAPPQRCODE. The other fragments switch to their own constants in the same way. Where a number appears twice, as in MyWInListFragment and CashDetailFragment, both places get the same name.

The main risk is a constant whose value differs from the old literal, because that silently calls the wrong endpoint. I need to check that each constant equals the number it replaces: 632, 555, 540, 469, 599, 576, 561, 582 and 586. The get signature, response classes and callbacks stay as they are, so this is a pure rename. Files I haven't changed probably still use literals and need a look. A useful test checks each constant's value against the old number, or checks that a request built with it resolves to the same URL as before.